The book drawn on a lectern comes out wrong: the renderer builds a glow renderer instead of the book model, and its yaw does not come from the lectern's horizontal facing. The open book should lie on the desk, turned correctly for each of the four facings.

Right now `EffectLayerRenderer` holds a `GlowRenderer` in its `glowRenderer` field, which is not the book model the lectern needs. The yaw is read as `FACING.getRotation().getAngle()`. On `Direction2`, `getRotation` returns a `Quat4f`: the full 3D rotation that turns "up" to face the given direction. That is not a horizontal yaw, so taking an angle from it does not give the heading the book needs. I will change the field to hold a `TableBookModel` and keep the field name, so the code that uses it needs no edits.

For the yaw I will take the facing, turn it clockwise, and use `toYRot()`. This gives degrees, which is what `rotationDegrees` expects, and the turn puts the book's spine across the desk. `Direction2.getAngle()` might look like the obvious call, but it returns radians, so passing it to `rotationDegrees` would be wrong. Another renderer is moving from `getAngle` to `toYRot`, and one already uses `getHorizontalAngle`. A test should check that each of the four horizontal facings gives a yaw equal to the negated `toYRot` of its clockwise neighbour.